The coroutine handlers on the settings screen use unclear short type names, such as a base class and continuation type with names like r4.i_2 and p4.e_2. They report download errors through a static helper on SettingsActivity that takes the activity as an argument. This makes them hard to read and hard to keep in line with the standard Kotlin coroutine API. The empty-response notifier should use the standard coroutine types and report through the activity itself. The message text and the result must stay the same as today.

Today EmptyResponseNotifier extends a base class and implements an interface whose names, r4.i_2 and w4.p_2, are unclear. Its continuation is typed as p4.e_2, the scope cast is d5.v_2, and it returns l4.i_2.a as its unit value. From their use these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope and Unit. In invokeSuspend it builds the fixed text "Empty response from server" and passes it with the activity to the static SettingsActivity.showDownloadError. I plan to spell these out as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The sibling handlers get the same treatment: DownloadFailureNotifier, ServerErrorNotifier, InstallApkTask and DownloadCompleteUpdater.

For reporting I prefer an instance call, activity.onDownloadFailed(msg), over keeping the static helper that takes the activity as its first argument. That means SettingsActivity probably needs that instance method, and how it reaches the UI still needs a look. The q4.d_2.d1(obj) call in invokeSuspend, which comes right after the message string is set, stays as it is. The create/invoke shape stays the same, so create still returns a fresh instance that carries the same activity. A test should invoke the notifier and check three things: the activity's failure hook receives exactly "Empty response from server", it is called once, and the return value is Unit.INSTANCE. A similar test should pin down the other notifiers, for example "Server returned " followed by the status code.